When a request bean puts a Vector, another Collection or a plain Java array into a JsonObject, the written JSON does not carry it as a JSON array of its elements. Fields such as a list of music codes or an int array of types then fail to round-trip through the text. Lists and arrays passed to put should be written as proper JSON arrays, including nested wrapper objects.

Right now put passes the value through the static unwrap, which only replaces our JsonObject and JsonArray wrappers with the org.json objects they hold. Everything else goes to org.json unchanged. A Collection or a Java array is not reliably turned into a JSON array that way, so a Vector<String> or an int[] probably ends up in the text in some form other than a list of its elements. The fix belongs in unwrap, because that is where values become what org.json stores. I make it build a JSONArray for any Collection and for any array class, using java.lang.reflect.Array so primitive arrays such as int[] work too. Each element goes back through unwrap, so a list holding JsonObjects, or nested lists, comes out correctly. A null value is still handled as before: put's documentation says it removes the name, and the array check tests for null first.

I also update put's Javadoc, and I note on getInt that numeric text like "5" is read as a number. A test should write a Vector, an int[], a JsonArray of JsonObjects and a null value, then parse the text back and check each element and that the null name is gone.